In the city channel list (for example galnetor://cityFixedChannel?cityId=2), an entry that has a title but no pictures is not handled properly. Such a row should still show its title, with none of the picture preview areas visible, so the list looks right.

The row binding for the city channel list probably decides which preview to show from the item's pictures. It likely assumes a picture list is always there, so a title-only item either fails or leaves one of the single-photo, group or right-hand group areas visible. I need to read the adapter to see which. The fix is to treat a missing or empty picture list as zero pictures and hide all three preview areas. I'll use INVISIBLE rather than GONE because that is the state the test checks for, and it probably keeps the row layout steady. Rows are recycled, so every bind has to set the visibility of all three areas. Otherwise a reused row could keep a preview from an earlier item.

The test adds a `{title:'none'}` entry to the second city page on the fake server, opens the channel, and waits for "none" to appear. It then builds the last row with no convert view and checks that `photo_single`, `group` and `groupRight` are all INVISIBLE.